The crypto withdrawal screen no longer builds against the current shared widgets, view model and PIN-unlock API. Those now use different names and shapes for the same things: the amount input and its preset buttons, the dropdown items and their selection listener, the accessibility-id setters, the QR scanner launch, the view model's entry points, and the lock-state stream. The screen needs to compile again and keep its behaviour. That means the same accessibility ids, preset versus typed amount handling, network selection, disabling inputs on a blocking warning, and closing the network dropdown when the app locks.

Today the withdraw fragment calls a set of older APIs. It reaches the amount view model through updateAmount with updateCurrencyAmounts, through initialize, and through loadData. It types the network listener as DropdownItem<Any>. It sets accessibility ids and listeners as properties: inputAccessibilityId, inputAccessId, onItemSelectedListener. It calls setAmount, setSelectedPosition, setOnFocusChangeListener, setOnPercentageClickWithPayload and setOnAmountChangeListener as methods. It uses setButtonsEnabled and resetSelection on the preset buttons. It passes launcher to Navigator.launchQrScanner and observes pinUnlockManager.unlockedState. The widgets and the view model have moved on, so each of these call sites is now a compile error.

The cause is a rename and reshaping across shared code, not a logic fault in this screen. DropdownItem is no longer generic. The amount input now exposes amount, onFocusChangeListener, onPercentageClickWithPayload and onAmountChangeListener as properties. Accessibility ids go through setters, and the last preset button's id is now percent100AccessId. The buttons offer setAllEnabled and resetAllButtons. The pin manager is reached through getPinUnlockManager(). The view model now takes isPercentage, selectCurrency and reloadAmount.

The transfer screen bridges the same gap differently. It adds a file of extension functions that maps its old names onto the new ones, such as setButtonsEnabled, clearSelection and setOnAmountChangeListener. I could copy that approach here. But those extensions live in the transfer package, and this fragment's call sites are few and local, so I write the new names directly instead of adding another layer of aliases. That also keeps setOnAmountChangeListener from meaning two things depending on which package is imported. The mapping of the flag needs care. A percentage-button pick passes isPercentage = true, and typing passes isPercentage = false. This matches the old true and false for updateCurrencyAmounts, so the view model still tells the two sources apart the same way.

A few spots need more than a rename. onRefresh now calls reloadAmount instead of loadData. I believe this is the view model's current refresh entry point, but I still need to confirm it reloads everything the pull-to-refresh used to reload. The lock observer switches to getPinUnlockManager().lockEventActivity and keeps the isUnlocked!! handling and the DismissibleSpinner detach call. The ContactSupport screen observes lockEventFragment, not the activity stream, so I need to check which stream fires on lock for this screen and whether its value keeps the polarity the lambda assumes. The smart cast on item.data is CryptoNetwork should still work with the non-generic DropdownItem if data is a val, and that needs a look.

Everything else stays as it is. The caret is still saved from etAmount.selectionStart before each typed update. The preset buttons are still reset when lastAmountValue equals BigDecimal.ZERO. Direct updating of the input field stays off, so preset picks still go through the view model. The Disabled warning still gates the address input, the amount input, the preset buttons and the label input together. The accessibility id strings themselves do not change.

A test should pin down the behaviour that the renames could quietly break. A preset click calls updateAmount with isPercentage true and resets selection to 0. A typed amount calls it with isPercentage false. Picking a CryptoNetwork item calls onNetworkSelected. An AmountWarning.Disabled state disables all four inputs including the preset buttons. The accessibility ids, including predefined_value_button_3 on the last preset button, end up on the expected views. A lock event closes the network dropdown.